This coroutine, like other classes in the project, calls standard Kotlin library helpers through short, unclear names such as xg.s_2.o0, xg.q.C0, xj.h.c0 and a job type yj.p1. A reader cannot tell that these are a membership check, an array-to-list wrap, a substring test and a coroutine Job. The calls should use the readable kotlin standard library and kotlinx.coroutines names, with behaviour left exactly as it is, so that the deletion-flush logic and the font-style detection can be read and maintained.

At present the deletion branch reads conversationViewModel.flushJob into a variable typed yj.p1 and, if it is non-null, calls a(null) on it, which cancels it. The result branch tests whether pendingBubbleDeletion2's reason is READY or OUTCOME_UNKNOWN through xg.s_2.o0 over xg.q.C0 of an array. The font loader decides italic and bold with xj.h.c0(style, "Italic", false) and the "Bold" form. Each of these is a stdlib or coroutines call behind a name that reveals nothing, so the code can only be followed by someone who already knows the mapping.

I swap each one for its plain equivalent: the variable becomes kotlinx.coroutines.Job, the check becomes CollectionsKt.contains over ArraysKt.asList, and the style tests become StringsKt.contains with ignoreCase false. Argument order is the same for these calls, so no reordering is needed here, unlike getOrNull or take in other files where it flips. I keep the existing (Iterable) cast and the cancellableJob.a(null) call rather than renaming it to cancel, since I am changing only the names I am sure of. Leaving the odd names and wrapping them in local helpers would hide the meaning again, so naming the library calls directly is clearer.

Edge cases keep their present behaviour: a null pending deletion gives a null reason, which is not in the list, so nothing is posted unless another branch applies; matching stays case-sensitive, so "bold" in lower case does not count. The same renaming goes on in other classes, and those still need a look to check argument order. A test should check that READY and OUTCOME_UNKNOWN post a result with false, that a null reason posts nothing, and that "Bold Italic" still gives style 3.